The vendor hub's search ignores which project the user picked. The tests reflect that: they start from the bare home screen and expect "Ram" to find Ramesh Gowda. Vendors and the reports built on them should belong to the chosen project, so searching and choosing a vendor only offers that project's vendors. The tests should prove this by choosing a project first and checking that only its vendors come back.

Today every test in this class opens the app with `Ui.home()` and never picks a project. `chooseVendor(main, hub, "Ram")` then returns `[Ramesh Gowda-1]`, and the session's CONTACTS JSON holds "Ramesh". So the tests say nothing about project scoping. Once the vendor lookup is filtered by project, a test without a project either finds nothing or a different vendor. Each test therefore needs to choose a project before opening the hub.

I'll add a public static `homeWithProject(name)` here beside `openHub`, `chooseVendor` and `shown`. The Aadhaar, PAN and dashboard tests need the same setup, and the Aadhaar and PAN tests already lean on this class for that. The main test switches to project "Tir" and searches "Mur". It must pin down that the result is exactly `[Murugan Pillai-3]`, that CONTACTS carries "Murugan", that the alert text is unchanged and that the contact card still opens. The new-vendor test uses "Pav", which probably is where "Lak" lives. The other tests that search "Ram" switch to "Pav" as well. The dashboard test should also assert that the chosen project's report leaves out Ramesh.